The network-state code uses cryptic local and parameter names such as `t` and `sss` in the network-change listener and the signal-related factories. They make the code hard to read and review. I want them renamed to descriptive names, with no change in behaviour.

In `NetworkDetector.onNetworkChanged`, the result of `getNetworkType()` is held in `t`. It is logged and compared against 2 to choose between posting `NetworkState.ofWifi` and posting `NetworkState.ofSignal`. The cellular branch stores `SignalStrength.create()` in `sss`. The same `sss` name appears as the parameter of `NetworkState.ofSignal` and as the local in `SignalStrength.create`. None of these names says what the value is. The fix is to rename them: `type` for the network type, and `signal` for the `SignalStrength` value in the listener and in `ofSignal`. Inside `SignalStrength.create` I use `strength`, because `signal` would read oddly there.

This is purely a rename. The log text, the `type == 2` check, the posted values, and the `rssi` read through `CellSignalReader` all stay as they are. The names are local or parameter-scoped, so callers are unaffected. There is no behaviour to test beyond the build still compiling and the existing tests still passing.